The map data manager still calls its reactive stream and random-number helpers through names that are unclear and do not match the RxJava and commons-lang3 API the rest of the endless-mode code now uses. Because randomRoomPoint, randomJailPoint and randomSpawnPoint hand back that odd type, managers built on rx.Observable, such as the level manager, cannot consume them directly. The class should expose and use the standard Observable type and the named library calls. Behaviour must not change: only the host loads "map_info", and each posted map info yields one random point.

Today the host-only branch builds a stream with a factory on g.d_2. The lambda inside pushes ConfigLoader.load("map_info", ELMapInfoEx.class) to the subscriber, completes it, or reports the exception through onError. The stream is then chained through .b(...) and .a(...) calls whose meaning I can only infer from the comment: the load runs off the main thread and the result is handled on the main thread. The three random-point methods return g.d_2<ELMonsterCoordinate>. Each maps every ELMapInfo posted on the EventBus to an element picked by org.apache.a.b.f_2.a(0, size). None of these names say what they do, and they don't fit the rx.Observable and Subscription types the neighbouring managers are moving to.

I'll map each call to its plain counterpart and keep the behaviour the same. The factory becomes Observable.create. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fits the existing comment. The terminal call becomes subscribe, and the .g operator becomes map. The picker becomes RandomUtils.nextInt(0, size), which takes an exclusive upper bound, so the index stays inside the list. I'm not wrapping this in a helper or adding a new abstraction. The goal is to make the class speak the same API as its callers, and an extra layer would hide that again.

Edge cases stay as the comments describe them. A null ex is still skipped, so no map info is posted and the point streams emit nothing. An empty point list still makes the pick fail inside map, which ends that subscriber's stream with an error. I'm keeping that as it is and not quietly changing it. The load still runs only when GameContext.isHost().

The imports need org.apache.commons.lang3.RandomUtils, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Every caller of the three random methods probably needs a look so it can take Observable and use subscribe or map instead of the single-letter calls. ELHeroMgr and the new level manager already move the same way. A test should post an ELMapInfo with known lists and check that each method emits exactly one coordinate from the matching list. It should check that an empty list produces an error. It should also check that no ELMapInfo is posted when the loaded config is null.